Several Robolectric test classes each seed a saved game by hand, repeating the same steps: install the in-memory keystore, then write JSON through FileIO's shared preferences. This boilerplate is copied across BattlefieldTest, FlowTest and ActsTest. The tests should share one way to store a game "as the game itself saves one", so the save format or setup only has to change in one place.

Today savedGameIn in BattlefieldTest, the test in ActsTest and a private save(String) helper in FlowTest all call InMemoryAndroidKeyStore.install() and then FileIO.writeToFile on FileIO.initSharedPreferencesDATA(RuntimeEnvironment.getApplication()) with FileIO.JSON_DATA_KEY. GameHost is already the shared test helper that these tests use for leaveOpening, gameView and tap, so it is the natural home. I'll give it a public static save(String json) that does exactly those two steps, and keep the javadoc from FlowTest's helper. I take a raw string, not a GameProgress, because FlowTest's corrupt-save test has to store the literal "corrupt".

FlowTest keeps its save(GameProgress) overload, but it now serializes and hands off to GameHost.save, and the corrupt test calls GameHost.save directly. Each test file then drops its unused imports: InMemoryAndroidKeyStore and RuntimeEnvironment, plus FileIO in ActsTest. GameHost picks up the RuntimeEnvironment and FileIO imports. The behaviour should not change: keystore install, then write, and only then the game starts. So the existing load and corrupt-save tests are enough to confirm that the refactor holds.